The theme code gates dynamic color on bare API level numbers, 31 for dynamic color as a whole and 34 for the per-role system color resources. Anyone reading it has to know which Android release each number means, and that is easy to get wrong when the gates are touched later. The same kind of bare literal turns up in text-layout helpers and in a calendar field lookup nearby. I want these version checks to read as named Android releases, with exactly the behavior they have today, so the intent is obvious without a lookup table.

In ThemeKt, the color-scheme selection first checks that the current ThemeConfig has isDynamic set and that Build.VERSION.SDK_INT, stored into sdk, is at least 31. Inside that branch, both the dark and the light paths then check sdk against 34 before building the scheme from the android.R.color.system_* role resources, such as system_primary_light and system_surface_container_high_light. Those resources only exist from API 34, so that gate matters. The numbers are right, but they are bare, and nothing in the code ties 31 to S or 34 to UPSIDE_DOWN_CAKE; the comments give only the API numbers.

The fix is to compare against the named constants. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. These are compile-time int constants, so the comparisons behave exactly as before. I keep every operator as >=, keep the short-circuit order so that sdk is still assigned only when isDynamic is true, and leave the long lightColorScheme and dark-scheme argument lists alone, including the 0L and the trailing 331350016, 0 arguments. I'm not sure what that bitmask encodes, and it is not part of this work. I considered pulling the 31 and 34 checks into a shared helper, but that would change the structure of a branch whose comments explain the sdk assignment carefully. A straight swap keeps the review trivial.

The same cleanup goes into UsageComposables so the codebase is consistent. There, getTextMetricsParams and the first-baseline setter compare against 28, which becomes Build.VERSION_CODES.P, and calculateSunTime reads calendar.get(6), which becomes Calendar.DAY_OF_YEAR. Both constants have the same values as before. Other literal checks in the project, such as the (getInputType() & 0xf) == 3 test, are a different kind of magic number, and I leave them as they are. It is probably worth a quick search for other SDK_INT comparisons against raw numbers, but I won't assume any exist.

On edge cases, the boundary values need care. A device on exactly API 31 with isDynamic on still enters the dynamic branch, and one on exactly API 34 still takes the system-resource path. Devices from API 31 up to but not including 34 fall to the existing else branches, which I'm not touching. If isDynamic is false, sdk is never assigned, as before. The only risk is picking the wrong constant name, for example TIRAMISU, which is 33, instead of UPSIDE_DOWN_CAKE, so I'll check each value against its literal.

A test should pin down that scheme selection is unchanged at the boundaries. Run it at SDK 30, 31, 33 and 34, each with isDynamic true and false, and in both dark and light mode. It should confirm that the system-resource scheme is used only when SDK is at least 34 and isDynamic is true, and that the traditional path runs below 31 or when isDynamic is false. For the other file, a check that calculateSunTime uses the day of the year, and that the P gates switch at 28, would guard the matching swaps there.